When I share an ask-to-buy post to WeChat from a company's supply-and-demand list, the picture that goes with it can come from a different post. Suppose I share one post, then share a second post before its picture has finished loading. The second share carries the first post's picture. A slow load that finishes late can also replace the picture of a post I shared afterwards. Each share should carry only the picture of the post being shared. If that picture is not ready yet, the share should go without one. A wrong picture misrepresents the post to whoever receives it.

Each call to makeShareBitMap in AskbuyFragment starts a fresh HandlerThread, stores it in mHandlerThread, and posts a load. When the load finishes, its handler writes the result straight into shareBitmap. Two things go wrong. First, shareBitmap is never cleared when a new share starts, so until the new load ends it still holds the previous post's picture, and sharing right away sends that stale picture. Second, several loads can be in flight at once. Whichever finishes last wins, even if it belongs to a post the user has already moved past.

The fix has two parts. I clear shareBitmap at the start of makeShareBitMap, so a share made before its load finishes goes without a picture. In the handler, I load into a local first and commit it only if the handler's looper thread is still the current mHandlerThread. Any thread that has been superseded just quits without writing. I could cancel or quit the older thread, but the load probably blocks on the network and would not stop promptly. Comparing against the latest thread is simpler and covers every ordering. mHandlerThread is written on the UI thread and read on the worker threads, so I make it volatile so the workers see the newest value. The handler still calls quit on every path, so no superseded thread lingers. One edge case remains: a stale load that returns null or fails must not clear a newer post's picture. The identity check handles that too, because the stale thread never writes anything.

The test needs picture loads that hang. I point https.proxyHost and https.proxyPort at a ServerSocket that accepts connections and never answers, so every picture fetch stalls until it fails. I clear both properties in a finally block so other tests are unaffected. The page has two ask-to-buy posts, and only the second has an imgList entry. A small helper walks up from a row's text to its RecyclerView child and taps ll_forwarding on that row.

The test shares the first post and waits for its picture load, then records the icon sent to WeChat. Next it shares the second post, whose picture is still hanging, and asserts the share goes with no icon. Finally it shares the first post again and waits. The second post's load fails after the first post's new load has ended. The test asserts the icon is byte-for-byte the recorded one, which pins down that the stale load leaves the newer picture alone.